The news pager presenter no longer fits the shared modules it depends on. The error handler, the Rx scheduler helpers, the ticket, user, lottery and banner interactors, the screens provider and the news view have all moved to new names and signatures, so the presenter has to follow them. Its behaviour should stay the same: ticket counts, lottery participation status, authenticator routing, promo and rules navigation, and banner and tab setup. The authorize panel's button also has no handler. Tapping it should send an unauthorized user to sign in and then back to this screen.

Today NewsPagerPresenter is built on ErrorHandler and on the scheduler extensions from the old rx package. It calls interactor methods such as observeTicketsCount, isAuthorized, confirmLotteryParticipation, checkLotteryParticipation, isAuthenticatorEnabled, isAuthenticatorDialogNeeded and isAuthenticatorBannerAvailable. On the view it calls showTicketsCount, setParticipationConfirmed, showAuthenticatorButton, configureTabs and others. The shared modules now expose these under other names: ErrorHandler2, applySchedulersObservable and applySchedulersSingle in app.rx, a ticketsCount stream, isAuthorizedSingle, observeLotteryAuth and observeLotteryAuthRetry, isFingerprintEnabled and isFingerprintAvailable, and view methods like setTicketState, showAuthConfirm and showBanners. The presenter has to be moved onto that surface.

For the scheduler helpers I import the new functions aliased to the old names, applyObservableSchedulers and applySingleSchedulers. That keeps every call chain in the file as it is and limits the change to the imports. The alternative is renaming each call site. That gives a larger edit with no change in behaviour, and a call site is easy to miss. Everything else is a one-to-one mapping, and I keep each method's control flow as it is.

In observeTicketsAmount the count is still emitted only when it is greater than 0, and it still goes through distinctUntilChanged. In checkLottery the result is still not applied when secondType is 275. In goToAuthenticator the profile still has to be non-empty and to carry the authenticator flag, now hasAuthenticator. If it fails either check, the user goes to the login screen, which is now loginWithBackScreen(true) and not authorizationScreen(true). An UnauthorizedException from loading the profile still routes to that same login screen and never shows an error.

Router.runCommand becomes customAction. I assume it runs the block the same way, but I need to confirm that in AppRouter. handleServerError is replaced by handleError with a lambda, and I need to check that BasePresenter has that overload and still calls the lambda for server errors. Otherwise showServerErrorMessage never reaches showErrorDialog. A null message still returns early. Some of the mappings need checking against their definitions rather than trusting the names. Does isFingerprintAvailable really mean "a dialog is needed", and does observeAuthorization return the same Single<Boolean> as the old banner-availability check? Both decide which screen or button appears, so a wrong match would quietly change routing.

There are other spots to check. openTitledPromo now goes to rulesScreen with ruleId and titleResID. openPromoScreen calls promoScreen with no argument, and I should confirm its default matches the old false. The banner-provider and settings getters become properties: versionCode, sectionType, title. The "_version" suffix on the daily tournament key is still skipped when the version is 1. I also add a handler for the authorize panel's button that forwards to loginWithBackScreen(true), matching the other sign-in routes. The view, or its layout binding, has to call it, and NewsView has to declare every renamed method.

For tests, a presenter test with mocked interactors and view should pin down the following. A ticket count of 0 produces no view call. secondType 275 skips setTicketState. An unauthorized user on an info banner gets setTicketState(false), and an authorized user triggers the lottery check. The ACTION_OPEN_TABS path sets content visibility from the authorization flag. An UnauthorizedException, or a profile without an authenticator, leads to the login-with-back screen. The new button handler forwards to that same screen. A ServerException with a message ends in showErrorDialog.